In the home screen fragment, the background runnables that fetch a friend's location, the friend list and the pending friend requests all store the server response in a variable called `markersStr`. The friend-list loop also calls each item `markerObject`. None of these responses contain map markers, so the names mislead anyone reading or changing the networking code. This looks like copy-paste from marker-loading code. The variable names should describe what they actually hold, and the behaviour of the three requests must stay exactly as it is today.

Right now `fetchFriendLocation` posts the relation JSON to "/relation/userlocation" and keeps the raw response in `markersStr`. `fetchFriends` GETs either "/relation/allmembersv2" or "/relation/allmembers", depending on `MyConfig.review`, into the same kind of local. It then walks the "data" array, and each element is a `JSONObject` named `markerObject`, from which it reads "fuuid" and "remark" into a `UserEntity`. The anonymous thread that hits "/relation/reviewmembers" does the same thing, again with `markersStr`. Each method checks for a "code" key, compares it to "200" and reads "data". The only trouble is naming. The word "markers" probably came from another method that really does load map markers, and it now suggests these responses feed the map, which they do not.

I am going with a neutral name, `result`, for the response string in all three places. I'm not inventing a separate name for each endpoint. The string is just the raw body until it gets parsed, and one consistent name across the three makes the shared code-check pattern easy to see. For the loop element in `fetchFriends` I'll use `friendObject`, because each entry really is one friend record holding "fuuid" and "remark". I considered going further: parsing once into a local `JSONObject` instead of calling `JSON.parseObject` three times, or pulling the code-check into a helper. Both would change structure, and the task is only about clarity. So I'll leave the repeated parsing and the control flow alone and keep this a pure rename.

Every renamed variable is a local declared inside its own `run()` method. Nothing outside those methods can refer to it, so no other file or method needs touching. I still need to make sure I catch every use inside each method, including the catch blocks and the code after the "data" handling that is only partly visible. A missed use would either fail to compile or, if another `markersStr` field or outer variable existed, quietly bind to the wrong thing. That is worth checking before I finish. The comments that talk about `fuuid` escaping, the handler filling `userList` on the main thread, and the dialog appearing only for pending requests don't mention the old names, so they stay as they are.

There are no real edge cases. The strings, endpoint paths, JSON keys and branches stay the same, including the `MyConfig.review` switch and the `mHandler` null check. The only risk is a typo, or shadowing a field called `result` if the fragment has one. Since these locals would shadow it only inside their own methods and each is assigned before use, nothing would change, but I'll check anyway.

For tests, nothing new is needed. The useful checks are that the module compiles and that the existing behaviour still holds. A mocked "/relation/allmembers" response with "code" "200" and a couple of items should still produce users with the right uuid and name. A non-200 code should still produce no users.